Several Java-side UI components still draw through helpers whose names are unclear and do not line up with the Compose graphics API. Examples are `drawScope.d()`, `DrawScope.z4(...)`, `Brush.Companion.t(...)` and a `linearGradient$default` call on a brush companion. This breaks the page indicator segment, the dashed border gradient and the debug box's vertical background.

These components need plain, Java-callable ways to do three things: draw a rounded rectangle with Kotlin's default-argument behaviour, build a repeating linear gradient, and build a default vertical gradient. Rendering must not change.

The graphics compat helpers already bridge one default-argument call. `drawPathDefault` takes the arguments plus a bitmask and, for each set bit, substitutes Compose's default, falling back to `DrawScope.DefaultBlendMode` for blend mode. Nothing similar exists for `drawRoundRect`, `Brush.linearGradient` or `Brush.verticalGradient`.

These calls are awkward from Java because `Offset`, `Size`, `CornerRadius` and `TileMode` are value classes. They pass as packed longs or ints, and Kotlin mangles the JVM names of functions that take them. So I am adding small Kotlin wrappers with an explicit `@JvmName`. That gives Java fixed names like `drawRoundRect$default`, `linearGradient` and `verticalGradient`, plus a getter for `TileMode.Repeated`, while the packed values still pass straight through.

For the rounded rect I copy the `drawPathDefault` shape with its own bit layout: 1 topLeft, 2 size, 3 cornerRadius, 4 style, 5 alpha, 6 colorFilter, 7 blendMode.

The size default is the subtle case. It must be the draw area minus the effective topLeft, which may itself be the defaulted `Offset.Zero`. I resolve topLeft first and then subtract it from `drawScope.size`.

I also treat a null style as `Fill` even when bit 4 is clear, so a Java caller passing null cannot hand a null into the non-null Kotlin parameter. The vertical gradient takes only the colour list, which keeps Compose's top-to-bottom, clamped defaults.

Callers switch over with this work:
- The page indicator calls the new round-rect entry with mask 240, which defaults bits 4 through 7, and gets its size through `GraphicsCompat.getSize`.
- The debug box uses the vertical gradient with a rectangle shape and alpha 1.
- The dashed border column probably moves to the linear gradient wrapper with the repeated tile mode; that call site still needs a look.

A test should cover several things:
- Mask 240 keeps the given topLeft, size and corner radius, and uses `Fill`, alpha 1, no colour filter and the default blend mode.
- Setting bit 2 gives `drawScope.size` minus topLeft, and setting bits 1 and 2 together gives the full area from zero.
- The gradient wrappers produce brushes equal to direct `Brush` calls with the same arguments.